The add/edit reminder screen no longer builds against the app's current API response types. It reads the loaded repeat options, the save result and the delete result through accessors that do not match those types. Reminders should load options, save and delete exactly as before, with only HTTP 200 treated as success.

Right now AddReminderFragment reads the repeat-options response with getData(). It checks the save and delete responses with getCode() and takes the saved reminder from getData(). Related code across the app is being realigned with the model and client classes: fetchConfig results, adapter listener names and repository lookups. The response types used here probably expose repeatOptions, status and reminder rather than a generic data and code pair, which is why these calls no longer line up. I still need to look at those model classes to confirm the accessor names and return types before relying on them.

The fix is to point each call at the matching accessor. I keep the surrounding logic as it is rather than reshaping it. A null response still leaves reminderOptions unset and falls into the existing null branch. Only a status equal to HttpURLConnection.HTTP_OK counts as success. Any other status, or a null response, still shows the generic error toast.

Tests should check three things. A save returning 200 calls saveAndFinish with the returned reminder. A non-200 or null save shows R.string.error_msg. A delete returning 200 removes the reminder from CalendarRepository and cancels its alarms.